The gallery screen is very hard to read and maintain. Much of it calls framework methods through opaque short names: the child fragment manager, the context, the arguments bundle, and adding page-change listeners. It also calls project helpers whose names do not match what they do. The loading toggle only dims the toolbar, "download mode" really holds the device's Wi-Fi timeout, and "download" and "gallery" paths are really public and private camera folders. I want every call here to use the standard framework name or a name that says what the helper does. Download, copy, delete and playback must behave exactly as they do now.

Right now the fragment reaches the fragment manager through l(), the context through m() and its arguments through k(). It adds page listeners on both ViewPagers through a(...). Anyone reading initPagerAdapter or the empty-state pager setup has to guess that these are getChildFragmentManager, getContext, getArguments and addOnPageChangeListener. The project helpers it calls are just as misleading. getMainActivity().setLoading only dims the toolbar. deviceConfig.setDownloadMode holds the Wi-Fi timeout. sendKeepAlive actually opens the rec player view. preferences.getDownloadPath and getGalleryPath are the public and private camera folders. The code never states its intent, which makes the download and copy flow especially hard to follow.

The fix is a straight rename at every call site. I will use the framework's own names where they exist. Helpers move to setToolbarDimmed, setWifiTimeoutHold, openRecPlayerView, getPublicCameraPath, getPrivateCameraPath, isTouchWithinView, formatSignedFloat, toJsonArray and applyGradientTextColor. The pager adapter's getFragment and refresh become getItem and notifyDataSetChanged. I could add thin descriptive wrappers inside this fragment and leave the helpers alone. That would leave two names for every operation and misleading names for every other caller, so I'd rather rename at the source. Those helpers live elsewhere, and the other screens that call them have to move in the same change. The player activity, the live-view fragment and the tutorial activity get the same treatment, or the build breaks.

The rename that needs the most care is getFragment to getItem on FileTypePagerAdapter. On a standard fragment pager adapter, getItem normally builds a fresh fragment. Casting that to MediaListFragment and calling removeItems or getCheckedItems would then act on a new, empty list instead of the page on screen. I still need to check that this adapter's getItem returns the instances it already holds, the way getFragment does today. The same check applies to refresh versus notifyDataSetChanged: whatever refresh currently does beyond notifying must not be lost. PhotoPagerAdapter's constructor now gets getChildFragmentManager directly, so I should confirm l() really was the child manager and not the parent.

Several details must survive unchanged. Most public-path files are built by plain string concatenation, so that folder still needs its trailing separator. Private-path files use the two-argument File constructor, and that stays as it is. The "F" to "R" and "R" to "F" name swaps for paired files stay. Channel 3 keeps its own list, while channels 0 to 2 all drop the same names. Coordinates are still rounded to six decimals. The Wi-Fi hold is still switched on before the selection is checked, and switched off on cancel and after the last copy.

Some comments will read oddly afterwards. They still say "download mode" and "download path" next to calls that now say Wi-Fi timeout hold and public camera path. I'll probably leave them, or touch them up lightly so they match. The Korean doc comment on initPagerAdapter can stay.

Tests should pin behaviour, not names. With more than 20 checked items, playback shows the limit toast and starts nothing. An empty selection shows the select prompt. Cancelling a blackbox download releases the Wi-Fi hold and deletes the partial private-folder file. A finished batch restores recording. Deleting from channel 1 removes the names from pages 0 to 2 but not page 3. Most important, getItem(i) must return the same MediaListFragment instance the pager shows, so checked items and removals act on the visible list.